The system-message screen's refresh and load-more handlers take their refresh-layout argument as a type with the unreadable name `uz1`. It should be typed with the SmartRefreshLayout library's real `RefreshLayout` interface. That makes the screen readable and keeps it consistent with the other message and list screens.

In MessageSystemActivity, `onRefresh` and `onLoadMore` each take a parameter typed as `unnamed.uz1` and simply call `presenter.refresh()` or `presenter.loadMore()`. The parameter is never used. It is declared only because these methods are wired in as the library's refresh and load-more callbacks, and those pass the layout in. `uz1` is an unclear name standing for SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`. I want to replace the `unnamed.uz1` import with that interface and retype both parameters.

Other screens such as MessageFragment, HeadlineNewsFragment and the Kotlin fragments are getting the same treatment. In the Kotlin fragments, `g02`/`e02` with `i`/`h` become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, so this activity should match. Behaviour doesn't change. The main risk is type compatibility: wherever these methods are registered, probably as method references, the listener's parameter type must now be `RefreshLayout`. That registration code needs a look. A successful compile plus a quick check that pulling to refresh and scrolling to load more still reach the presenter is the useful test.